Facebook graph reads on Android reach the native engine twice for every request. For the signed-in user's info, friends, friends in game, friends not playing, user data, friends data, the user's locale and the picture, the engine gets the same result (or the same failure) a second time. Game code that appends friends or reacts to a load can then double its lists or run its handlers twice. Each completed request should reach the engine exactly once, with the same payload it gets today.

Each of these worker tasks builds a graph request, attaches a callback, and then runs it synchronously with executeAndWait. In the cases I can read directly, such as GetFriends, GetFriendsInGame, GetFriendsNotPlaying, GetUserData, GetMyInfo and GetFriendsData, the callback already calls ParseServerResponse with its response and the matching tag. The worker then calls ParseServerResponse again on whatever executeAndWait returns. That is the same response, so everything is parsed and sent to the natives twice. GetPicture's request also ends in a callback, and GetUserLocale probably works the same way, though its callback needs a check before I rely on it.

I can remove the duplicate call in one of two places. I keep the callback and make the worker call plain executeAndWait, ignoring its return value. The callback is where each method's own handling lives; GetPicture's callback, for example, has branching of its own. If I dropped the callbacks and kept the return-value path, every method would need restructuring, and any callback-specific logic would be lost. The other choice is to keep both calls and add a guard against repeats. That hides the cause, and it needs state that is shared across threads. Dropping the trailing parse is the smallest change, and the tag strings passed to ParseServerResponse stay as they are.

One edge case: if any of these requests has no callback, removing the trailing parse leaves it with no delivery at all. So before I change GetUserLocale, I need to confirm it sets a callback. The tests should cover both results and counts. After GetMyInfo, the engine should receive exactly one load, equal to the stubbed user. After GetFriends, it should receive exactly one load, whose data array carries the stubbed friend's name. The older check that only looked for "load {}" somewhere among the results would not catch a second delivery, so it gets replaced.